The call screen's animated avatar still refers to the particle burst composable by its old name, ParticleBurstContent. That component now lives in the shared compose component package under a different name, so this screen no longer builds. It should use the current component, with the same behaviour as before.

AnimatedAvatar draws the particle burst behind the avatar. It fills the Box with Modifier.matchParentSize() and picks idleParams when state.screenType is ScreenType.CONNECTED and connectedParams otherwise. It imports ParticleBurstContent from ru.lorrevio.client.v3.ui.common.compose.ui.component. The shared component in that package is now exposed as ParticleBurstEffect, so this call site needs to follow it. Other screens in the module are being moved to their newer shared APIs at the same time, such as ComposeView2.createComposeView and ViewModel bounds. This fits that pattern.

I only change the import and the call name. The modifier, the config selection and the AsyncImage below it stay the same. That includes the condition that gives idleParams on CONNECTED, even though the naming reads oddly; it isn't part of this task. I still need to check that ParticleBurstEffect takes modifier and config parameters with the same names and a ParticleBurstConfig type, and to search for other callers of the old name. A quick preview or screenshot check should confirm the burst still draws behind the 200.dp avatar in both screen states.